The layout binding classes for the list screen and the other screens implement an interface named A1.a_2. They expose their root through a method called a() and look up child views through A1.b_2.a. These names are unclear, and the classes do not match the standard AndroidX view binding contract that the rest of the code and any library helpers expect. The bindings should use the standard view binding interface, expose the root as getRoot(), and find child views with the standard helper. Each view lookup and each missing-id check should behave as it does today.

Right now ListScreenBinding implements A1.a_2 and overrides a(), which returns the RelativeLayout root. Its bind method walks the ids header, recyclerView, coordinator and swipe_refresh in turn. Each one goes through A1.b_2.a(rootView, id), and a null result breaks out of the missingId block. What those A1 types are is unclear from their names. The whole shape of the class, though, is the standard view binding pattern: a root accessor, id-by-id child lookups, and a labeled break on the first missing view. So I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and rename a() to getRoot(). Keeping the override and the RelativeLayout return type preserves the covariant root type.

I could keep the A1 names and just wrap or alias them. That would leave two parallel contracts and keep the unclear naming around. It's cleaner to use the library types directly and do it the same way in every binding class. DrawerScreenBinding, PoiDetailBinding, RelativeTitlePairBinding and AppBarBinding get the identical treatment, and more bindings probably need it too. Every caller of a() on a binding has to move to getRoot(), and that still needs a look across the project. The viewbinding artifact also has to be on the dependency path. Nested bindings such as ToolbarContentBinding are built from the header view, so they must also implement the new interface if anything treats them as ViewBinding.

The control flow doesn't change. The lookup order, the casts, and the break on the first missing id all stay as they are, so the id reported for a missing view is the same. A test should inflate list_screen and check that getRoot() returns the root RelativeLayout and that each field is non-null. It should also bind a view that lacks one of the ids and confirm bind fails rather than returning a partial binding.